The pop-up push preview test can break depending on which other tests run in the same process. The app handles each pushed url only once per run, and other tests also push the a2 article url. The preview test needs a push url that belongs to it alone, so that its result does not depend on test order.

PushPreviewTest builds a pop_up push (type "1") with the url morebuzz://news_article_detail?id=a2. It broadcasts that push as ACTION_PUSH_RECEIVED with message id 43. Then it waits until the application has a started activity. The app handles a given pushed url once per run. Other tests, probably including the new explore and football coverage, push the a2 url too. If one of them runs first, the preview push is ignored, the wait for peekNextStartedActivity fails, and the test flakes.

I could reset the app's record of handled urls between tests, but I would first need to check where that state lives. The smaller fix is to give this test a url of its own. I append channel=preview to the query so the same a2 article is still opened and the expected activity is unchanged. I also leave a short comment next to the url so nobody shortens it back.